The delete-watch-face confirmation on the custom dial screens, and several other two-button dialogs across the app, implement a click-listener type and negative-button method that don't match what CommonDialog offers. They don't build or wire up. The confirm and cancel buttons should work again.

Here the delete confirmation builds an anonymous CommonDialog.OnClickBottomListener_2 and overrides onPositiveClick and onNegativeClick. CommonDialog's two-button interface is OnClickBottomListener2, and its adapter forwards cancel to listener.onNegtiveClick, with that spelling. So the object names a type that isn't what the dialog accepts and overrides a method that doesn't exist. Other callers hit a related mismatch: they pass OnClickBottomListener, whose methods are onOkClick and onCancelClick, but override onPositiveClick. I could rename the interface's method to the correct spelling. That would ripple through CommonDialog and every other implementer, so I match the existing name, typo included.

Many callers still call setOnClickBottomListener_2, so I keep that name. In CommonDialog I add an overload taking OnClickBottomListener2 that delegates to setOnClickBottomListener. I also add a (Boolean) -> Unit form where true means positive. This screen, the older DialCustomActivity, and the MassiveDialFragment and firmware dialogs get the same type fix. The rest of the project still needs a look for other uses of the old names. The dismiss-before-delete order stays as it is. A test should check that cancel only dismisses. It should also check that confirm dismisses and then calls onDeleteDial with the same data.